The home screen does its fragment navigation through a second transaction helper. That helper, and the pop calls made from the home activity, use method names such as d1, n, c, s and i that do not match the normal FragmentManager and FragmentTransaction API. This makes the navigation hard to read and hard to check. I want every screen change, back-stack pop and back-press decision in the home activity and its child flows to go through the one shared transaction helper, using the standard fragment API. Navigation behaviour must stay the same: the same back stack, tags, arguments and animations.

Right now the home activity sends almost every screen change through FragmentTransactions2.replaceFragmentWithBackStack. It adds the menu with FragmentTransactions2.addFragment and asks FragmentTransactions2 whether back should finish or pop. To go back it calls fragmentManager.d1() directly, in three places: the session-token branch, FINISH_FRAGMENT when show_prev_page is set, and onBackPressed. The shared FragmentTransactions.commitFragment uses unclear calls too (n, c, s, i) where the intent is plainly beginTransaction, add, replace and commit. ButterflyCOIPFragment, TocFragmentButterfly and FinishFragment2 also depend on FragmentTransactions2.

The problem is having two helpers and a set of calls whose names hide what they do. I want one helper that speaks the real API. My plan is to give FragmentTransactions the entry points callers already use: replaceFragmentWithBackStack, addFragmentWithBackStack, addFragment, popBackStack, shouldFinishOnBack and shouldPopOnBack, plus a no-bundle replaceFragment overload. The replace and add ones funnel into commitFragment. Because the signatures match, each call site only needs its class name changed, so the risk of a behaviour change at the many branches in the activity stays low. I could keep FragmentTransactions2 as a thin wrapper that delegates to the shared class, but that keeps two names for one thing. I could also inline the FragmentManager calls in the activity, but that repeats the tag, animation and argument handling at every branch.

I need to keep the semantics exact. replaceFragmentWithBackStack replaces, adds to the back stack under the fragment's simple class name, and animates. addFragment adds with no back-stack entry and no animation, so back from the menu leaves the screen. commitFragment calls setArguments only when the bundle is non-null. Several branches already call fragment.setArguments(bundle) before the transaction, and setting it again with the same bundle is harmless. Some branches put keys such as IS_SIMSWAP or isRepush into the bundle after creating the fragment but before the transaction. Those still reach the fragment because the helper sets the same bundle object. For d1() I am using popBackStackImmediate, which pops synchronously, matching how those branches continue right away. FinishFragment2 keeps going through the helper's popBackStack, which is the asynchronous form.

There is one subtle point in onBackPressed. With the new definitions, shouldFinishOnBack is a back-stack count of zero and shouldPopOnBack is a count above zero. Both are evaluated on the same count, since finish() probably does not change it, so in practice one press likely does one or the other. The existing comment says one press can do both, so it probably deserves a second look. I am not changing the control flow here.

Besides the home activity, ButterflyCOIPFragment, TocFragmentButterfly and FinishFragment2 have to switch to FragmentTransactions. Any remaining users of FragmentTransactions2 still need a search before that class can go. In ButterflyCOIPFragment the view-model extras override should return the standard CreationExtras through super. In TocFragmentButterfly the silent-login preference read moves to LocationPreferences.

For tests, I want to cover these cases:
- replaceFragmentWithBackStack raises the back-stack count by one.
- It tags the fragment with its simple class name and attaches the bundle as arguments.
- addFragment leaves the count unchanged.
- shouldFinishOnBack and shouldPopOnBack give the right answers at zero entries and at one entry.
- In the activity, back at the root finishes and back at depth one pops to the menu.